In the disable-account screen, choosing a suspension duration can record the wrong value. When the server's time options include a non-positive entry such as -1 (deletion), picking the first listed duration saves the deletion value instead. The account then wrongly heads to deletion rather than a suspension. The saved duration must match the one the user chose.

In showTimePicker I build the display list from timeOptions but skip every entry that is not greater than zero. The picker callback then does timeOptions.get(index), as if the picker index were a position in timeOptions. Once anything is filtered out, the two lists no longer line up. With options of -1 and 86400, the picker shows only the one-day entry, and index 0 maps back to -1. The preselection has the same problem, because timeOptions.indexOf(selectedDuration) returns a position in the unfiltered list.

I could compute an offset or count skipped entries. It is simpler to collect the positive durations in a parallel values list inside the same loop. Then the index and indexOf both resolve against values. If nothing is chosen yet, indexOf still returns -1, same as before.

A test should use Times of -1 and 86400, pick the first reason and the first duration, and submit. Today that starts the delete-account screen. After the fix, a one-day suspension should go on to the code check, so no next activity starts.